The Log.cover and Log.coverSuspend calls across the command classes no longer line up with the logging helpers' current signatures, and they are written in mixed styles. Every call should hand over the guarded work so it runs as the helper's main action, keeping commands like gesture recording working.

In TemplateRecordGesture, execute wraps its work in Log.coverSuspend with a trailing lambda. That work switches to Rt.commandScope.coroutineContext, registers handleArrivedPayloadData through configPayloadDataArrivedHandler and sets output.successful. handleArrivedPayloadData does the same with Log.cover around input.refreshNowGestureData. Elsewhere, callers pass the action under names like block or action, and the error callback under exception. That suggests the helpers now take the action first with a following parameter, probably an optional exception handler. If so, a trailing lambda would bind to that last parameter and not to the action.

Passing the lambda positionally inside the parentheses puts it in the first slot whatever the parameter is named. That is safer than guessing a name, since callers already disagree between block and action. The code inside the lambdas stays as it is. The sibling commands need the same treatment, and the getLatestCommand calls probably now need an explicit type argument. A test should check two things: that execute still registers the handler and marks success, and that an arriving payload still reaches refreshNowGestureData.